The feedback link opens a fixed address instead of the server the user has configured. Different screens also hard-code different feedback hosts. The feedback page should follow the server setting everywhere, so every entry point and the in-app page agree on one address.

In mode 0, `OpenLinkAction.invoke` builds the feedback address from a fixed base string plus "/feedback". Its only use of `linkProvider` is a bare `getClass()` call, so the server setting never reaches it. Other callers hard-code their own hosts. `WebViewBuilder` exposes the "Android" bridge only when `pageUrl` equals the feedback address exactly, so any mismatch between these sources silently drops the bridge.

I'll have `LinkProvider` own the feedback address, built from the configured server base plus "/feedback". Mode 0 then opens `linkProvider.getFeedbackUrl()`, the same way mode 1 uses `getTermsUrl()`. The chat action and `WebViewBuilder` read the same value, and the comment listing which modes come from `linkProvider` now includes mode 0. Patching only this string would leave the hosts out of step.

I still need to check whether the base URL can end in a slash, since that would give a double slash and break the exact-match check. A test should pin that mode 0 opens exactly the string `WebViewBuilder` compares against.